In the diabetes follow-up record form, the numeric entry fields misbehave once the list scrolls and its rows are reused. These are fasting blood glucose, glycated hemoglobin and the morning and before-sleep insulin doses. Typing in one field can change the saved value of another item, and edits can be processed more than once. Also, when a user clears a field completely, the old number stays saved and is submitted even though the field looks empty. Each field should update only its own item, and clearing a field should clear the stored value.

Each time a row is bound, the provider gets the EditText and attaches a new anonymous TextWatcher with addTextChangedListener. Nothing ever removes it. Because the list recycles views, a reused EditText builds up watchers over time. Each one captures the `data` and `viewHolder` from an earlier bind. So one keystroke runs several clamp-and-save passes, and older watchers write into items that are no longer on that row. The `isFlag` guard only blocks re-entry inside a single watcher, so it does not help here. The second problem is in onTextChanged. When the text is empty, it hides the unit view and then tries Float.valueOf on the empty string. That throws, the catch resets the flag, and the module value is left untouched. The previous value therefore survives a full clear.

I'll keep the watcher in a variable. I'll store it on the EditText with setTag, keyed by R.id.record_provider_et_name, because that id already exists and a keyed tag will not clash with a plain tag set elsewhere. At the start of the next bind I'll remove it. I considered setting the text and attaching the watcher only once, when the view holder is created. That would be a bigger restructure than this bind-time code invites. For the empty case, I'll call data.setModuleValue("") in the branch that hides the unit. Text like "." still throws and keeps the old value. I'll leave that alone and update the comments to say empty text is now cleared above. The same pattern is repeated in the sibling providers, so they all need the same edit.

Tests should check three things. After binding a reused view twice, typing runs one watcher and writes only to the current item. Clearing the field sets the module value to an empty string. A value above the max is still clamped and saved.